When a room info event arrives, the item profile screen refreshes itself. That handling lives inside an anonymous RxBus subscriber, so a test cannot drive it without going through the global event bus. We want this handling reachable from tests in the same module, with behaviour unchanged. Several other room screens get the same treatment, so their event and LiveData reactions can be tested directly too.

Today `ItemProfileFragment` subscribes to `RoomInfoEvent` during view setup. The lambda reads the event's `roomInfo` and compares its `roomSystemId` with `parentViewModel.roomInfo`. On a match it calls `setInfoData` and replaces the parent's copy, so later reloads and dialogs see the new info. The only way in is to post on `RxBus`, which is global and awkward in a unit test.

I'll move the lambda body into an `internal` method on the fragment and have the subscription call it. That keeps the bus wiring where it is and makes the logic callable from the test source set. It also matches the pattern I'm using in `RoomSettingFragment`, `InviteOnMicQueueDialogFragment` and the theme fragments. I'll make the parameter nullable and return early on null, so a test or caller can pass null safely. The body moves over exactly as it is, comment included, and the comparison logic is not changed here. The `old` and `new` names both read `event.roomInfo`, which deserves a separate look.

A test should pin down three cases. A matching `roomSystemId` calls `setInfoData` and replaces `parentViewModel.roomInfo`. A non-matching id leaves both untouched. A null event does nothing.